On the home recommend title, when the total amount cannot be parsed or its count-up animation fails, the total text view keeps whatever it showed before. On a reused row that can be a stale figure. It should show the raw total string instead, as the hold view already does.

Today `animateTotalMoney` parses `totalStr` and counts `tv_modules_home_recommend_title_total` up over 350 ms with `NumberAnimUtil.animateNumber`. Any Throwable lands in an empty catch. The doc comment says only the hold view keeps the unformatted string in that case. So the total view is left with its previous contents. Because this is a RecyclerView ViewHolder, that could be a number from an earlier bind, or whatever a half-finished start left there. The failure is swallowed on purpose, and I want to keep that. What needs fixing is that the total view falls out of step with the data.

The smallest fix is to set `totalStr` on the total view inside the catch. It fits the swallow-and-degrade design, and it avoids guessing at a formatted fallback or stopping any animation. I will update the doc comment so it says both views show the unformatted string. What happens when `totalStr` itself is null probably deserves a look. A test should bind a valid total, then rebind with a string that cannot be parsed, and assert that the total view shows that raw string rather than the earlier value.